The wallet overview presenter still calls RxJava through short, unclear method aliases. It also imports several helpers from package locations that the rest of the app no longer uses: the observable builder, the action result, the screen dependencies, the preconditions helper and the backported `Optional`. Sibling presenters are moving to the standard RxJava operator names and to the consolidated packages, so this screen must follow or it will stop compiling against them. The reactive chains must behave exactly as before, and their intent should be readable without guessing what each alias means.

Today `WalletOverviewPresenter` wires its state through calls like `Observable.s(...)`, `Observable.t(...)`, `.O(...)`, `.J(..., Integer.MAX_VALUE)`, `Maybe.n(...)`, and `.f(...).r(Functions.f)`. The comments beside them show what they mean. The first subscription combines selection, a flattened payment-method lookup, wallet info and tips with every inner lookup allowed to run at once. The second combines payment values with the primary and secondary settings. `submitCard` logs errors and swallows them so the chain completes empty. Nothing in those names tells a reader any of that. The imports also point at `app.reactive`, `app.ui.screen` and `app.util`, and at `j$.util.Optional`. Other presenters are switching to `app.rx.ObservableBuilder`, `events.ActionResult`, `checks.Preconditions` and `java.util.Optional`.

The fix is a straight rename to the standard operators, with arities and arguments kept. `s` with four sources and a combiner becomes `combineLatest`, and so does `t` with three sources. `O` becomes `map`. `J` becomes `flatMap` and keeps `Integer.MAX_VALUE` as max concurrency. `Maybe.n` becomes `Maybe.just`. `f` and `r(Functions.f)` become `doOnError(errorLogger)` followed by `onErrorComplete(Functions.alwaysTrue())`, which is exactly what the comment about logging and swallowing errors describes. I am not introducing wrappers or local helpers. The other presenters use the plain operator names, and consistency across screens matters more than any abstraction here.

Two spots need more than a rename. `new ObservableElementAtMaybe(behaviorSubject)` and `new ObservableTake(observableFilter)` never state which element or how many. The comments say history opens once for the current selection and the item list is scanned once per start. So I pass `0L` and `1L` explicitly. That makes the constructors match the standard signatures, and the code now says what the comments claim instead of relying on an implicit default.

On edge cases: taking element 0 of a `BehaviorSubject` emits the current value if there is one. If there is none yet, it waits for the next one. If the subject completes empty, the Maybe completes empty and nothing opens. Take with a count of 1 disposes the filtered upstream after the first match, so later payment updates never reach the item scan. With `onErrorComplete` taking an always-true predicate, every error is first logged by `ErrorLogger` and then turned into completion. `WalletEventConsumer(this, 3)` therefore sees either a value or nothing, never an error, and the screen stays open.

The `Optional` swap is the riskiest part. Any method here that receives or returns an `Optional` to a collaborator has to agree on the type. That includes the mappers, the payment source and the wallet info. So every signature it crosses probably has to move to `java.util.Optional` at the same time, and I still need to check those callers. `j$.util.Objects` is left as is. The import moves also need each target class to really exist at its new path: `app.rx.ObservableBuilder`, `events.ActionResult`, `app.screen.ScreenDependencies` and `checks.Preconditions`.

For tests, a clean compile is the first gate. Beyond that, I want tests that pin down three things. Tapping to open history acts only on the selection current at the tap, even if the subject emits again afterwards. The item-list scan runs once per start however many payment updates arrive. An error anywhere in the `submitCard` chain is logged and completes without an error reaching the consumer. A check that the combined wallet event still fires when any of the four sources changes would guard the `combineLatest` mapping too.